Every Robolectric test class that launches the app behind the debug gate has its own after-test hook that sets `Setting.debug` back to false. Scene opening and download seeding are also written out by hand in several places. Test classes should carry no gate cleanup or navigation boilerplate. The gate must still never leak from one test into the next.

In `InfoMenuTest`, as in `MainScreenTest`, `RestoreTest`, `SettingsPanelTest`, `BackKeyTest` and the others, a `gateBack` method marked `@After` resets `Setting.debug = false`. That is needed because `AppHost.launchDebug()` opens the gate and the flag is static. But every class has to remember to add the hook. Any new test that forgets it lets the gate leak into whatever test runs next in the same JVM. The same spread shows in navigation: `BuyTest` has a static `openSceneBundle` that `PriceFailureTest` reaches into, and other tests repeat the tap on `sceneBtns.menu`.

I want the reset owned by the shared test host that opens the gate, so cleanup happens in one place. In `InfoMenuTest` that means dropping the `@After` hook and the now unused `Setting` and `After` imports. Scene opening and download seeding also move into `AppHost` helpers that return the `Scene` or the content `File`. I still need to confirm the central reset really runs after every test, including tests that never call `launchDebug`. A test should show that a fresh test starts with `Setting.debug` false after another test opened the gate.